Each Robolectric test class in the ad aggregator suite repeats the same setup. That means a `RaldalorServer` field, an `Activity` field, a recording listener, a `@Before` that fetches both from `AdTestSupport`, a main-looper `idle()` helper, and often an identical `request(...)` helper that builds an `AdWrapper`, asks the aggregator for an ad and drains the looper. Every test also writes the `AdTestSupport.` prefix on `configure`, `network` and `activity`. The copies make the tests noisy and can drift apart. We want this shared setup to live in one place, with the test bodies and their assertions left as they are.

Today `NetworksTest` and its siblings (`MopubAggregatorTest`, `AdRulesTest`, `ExtrasTest`) each declare private `server`, `activity` and, where needed, `listener` fields. In a `@Before setUp()` they fill `server` from `AdTestSupport.server()` and `activity` from `AdTestSupport.activity()`. Most also define a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The aggregator tests also carry a `request(aggregator, prefs, location)` that creates an `AdWrapper`, calls `getAdFromSupplier`, idles, and returns the wrapper. `MopubAggregatorTest` inlines the looper call instead of going through `idle()`, so it already differs a little from the others. That is the kind of drift I want to stop.

My plan is to turn `AdTestSupport` into a base class that the tests extend. It holds the fields, the `@Before`, `idle()` and `request(...)`. Its existing helpers `configure`, `network` and `activity` become callable without a prefix. I am choosing inheritance over a JUnit rule or a shared helper instance because the test bodies already read `server`, `activity` and `listener` as bare names. With a base class those references resolve unchanged, so none of the assertions need touching.

Some details need care. `ExtrasTest` never declared a listener, yet it will inherit one. That does no harm, but the base class has to create it as an instance field so each test gets a fresh `RecordingListener`. The same goes for `server` and `activity`: they must be set per test in the base `@Before`. I also have to check whether `configure`, `network` and `activity()` are static. Calling them unqualified works either way from a subclass, but `activity()` as a method name sits beside an `activity` field. Java allows that, and I need to confirm it compiles cleanly. `AdRulesTest` declares its own `private static String network(AdWrapper)`. That overloads the inherited `network(prefs, name, ...)` by parameter list instead of hiding it, so the calls that pass prefs should still reach the base helper. I need to confirm that. `ExtrasTest` still uses `shadowOf` elsewhere, so its static import stays, while its `Looper` import goes.

In `NetworksTest` the cleanup is mechanical. I drop the fields, `setUp`, `idle` and `request`, along with the now-unused imports (`shadowOf`, `Looper`, `RaldalorServer`, `Before`), and strip the prefix everywhere. The `Activity` import stays because the tnk test declares `Activity second = activity()`. `AdTestSupport` is in `com.draviria.ads`, while `NetworksTest` is in `com.draviria.ads.suppliers`. The existing import already covers the type, but the inherited members have to be protected or public, not package-private. The `RecordingListener` type and its `events` field also have to stay reachable from the subpackage.

The tests that create a second activity mid-test (`second = activity()`) rely on `activity()` building a new, independent Activity each time. I leave that behaviour as is. The `AdView.setAdAvailable(false)` try block in the imobile failover test is unaffected.

This is a refactor, so the test classes are their own check. Every existing test in `NetworksTest`, `MopubAggregatorTest`, `AdRulesTest` and `ExtrasTest` should pass with the same expected events and server requests as before. Examples are the `interstitial_*` event list and the `/log_event` failure request awaited with a 5000 ms timeout. If a test starts failing, it most likely means the base-class setup is shared across tests when it should be per test, or that an `@Before` ordering difference has crept in.